When the navigation bar view is detached and then attached again, for example when it is re-parented or its fragment view is recreated, its slot components stop getting the bar's state, theme and key updates. They should behave again exactly as they did on first attach.

Today onDetachedFromWindow calls onDestroy on every component in the components list and then empties the list. The slot fields leftComponent, middleComponent, middleWideComponent, rightComponent and thirdComponent still hold their references. So after a re-attach, onAttachedToWindow runs updateStatusBar and applies the theme over an empty list. The components are still in their slots but no longer get anything.

I could keep the list intact on detach, but destroying and clearing there is intended cleanup. Rebuilding the list from the slot fields at the start of onAttachedToWindow is the smaller fix, and it comes before updateStatusBar and the theme so the components take part. I still need to check that addComponent ignores null slots and refuses duplicates, because on first attach the components are probably already in the list. I also need to check whether a component destroyed with onDestroy can be reused. A test should detach and re-attach the view, then assert that each slot component gets the theme and key updates exactly once.